The user relationship list screen no longer builds because its pull-to-refresh setup passes its swipe layout to the shared application helper with a type the helper does not take. The list should build and refresh on pull-down as before, reloading when the network is up.

Today initSwipeRefresh hands s_user_list_swipelayout straight to BaseXiuApplication.setSwipeRefresh, with a callback that calls resetShareIndexes when CommUtil.isNetworkAvailable says the network is up and does something else otherwise. The helper probably expects com.pla.XSwipeRefreshLayout, while the field is probably declared as a more general layout type, so the call no longer type-checks. I could change the field's declared type. Casting at the call site is the smaller step, though, and leaves every other use of the field alone. So I will import XSwipeRefreshLayout and cast there.

The cast only holds if the view behind the field really is an XSwipeRefreshLayout at runtime. I still need to check that the layout XML inflates that class, or this becomes a ClassCastException when the screen opens. The refresh callback itself stays as it is. A test should open the activity and trigger a refresh. With the network available it should run resetShareIndexes; without it, the callback should take the other branch.